Parse and runtime errors from the MiniScript engine report their position twice: once in the message and once as separate line and column values. For parse errors those values are obtained by reading parser internals and by pattern-matching the lexer's message text, which breaks quietly (giving -1) whenever that wording differs. I want a simpler error contract. Parse errors tell where they happened only through their message. Runtime errors keep just the line as a value, with line and column in the message. Both syntax and lexical errors must still come out as parse errors.

Today parseScript catches ParseException and TokenMgrError separately. For ParseException it takes currentToken.next, when there is one, and uses its beginLine and beginColumn. For TokenMgrError it runs the POSITION regex, "line (\d+), column (\d+)", over the error message and falls back to -1 when nothing matches. The second path depends on the exact wording of the lexer's message, and the first on how the parser fills in currentToken. Both messages already carry the position. So the separate fields add coupling and add nothing a caller cannot read from getMessage.

I could make the extraction more robust, but that still guesses at message formats, so I'd rather drop it. Both exception types go into one multi-catch that passes the message and cause to MiniScriptParseException. The Token, Matcher and Pattern imports and the POSITION constant then go away, and the parse exception loses its line and column fields, its getters and the two int constructor arguments. TokenMgrError is an Error, not an Exception, so the multi-catch still has to name it explicitly, or lexical errors would escape as Errors. For runtime failures the message already starts with "Line n, column m", built from visitor.getCurrentNodeToken(). I keep the line field, since callers probably use it to point at a script line, and drop the column. The line stays -1 when no token was reached.

Any code that calls getLine or getColumn on MiniScriptParseException, or getColumn on MiniScriptRuntimeException, will stop compiling and still needs a look. The test should check that a syntax error's message contains "line 2, column 7" for the two-line script. It should check that a lexical error such as "b=#;" still arrives as MiniScriptParseException. It should also check that a failed executeSync run still keeps its exception in the ScriptResult until the next run.